The project no longer builds because `SheetDefaults` is declared twice in the same package. One declaration holds the sheet's colour defaults and the other holds only the bottom sheet drag handle. I want a single `SheetDefaults` again. Callers of `SheetDefaults.DragHandle` and the other sheet defaults should keep working unchanged, and the drag handle should behave exactly as it does now.

This file declares an `object SheetDefaults` whose only member is `DragHandle`. `DragHandle` wraps material3's `BottomSheetDefaults.DragHandle`. A positive width or height is applied through the modifier. A null shape with colour 0 takes the full defaults, and a null shape with a colour passes only that colour. When a shape is given, a zero colour becomes `Color.Unspecified`. Another file in what is probably the same package also declares `object SheetDefaults`, with the chip and trailing-icon colour helpers. Two objects with one name in one package is a redeclaration, so the compile fails. Renaming one object would break every call site that uses `SheetDefaults.DragHandle`. Merging them keeps the public name and the members as they are.

I'll move `DragHandle` into the other `SheetDefaults` unchanged. The `@OptIn(ExperimentalMaterial3Api::class)` annotation moves from the object onto the function, so only the function opts in. That file already imports `width`. It needs `height`, `BottomSheetDefaults` and `ExperimentalMaterial3Api` added, and I still need to check that `Shape`, `Color` and `dp` are imported there. Here I drop the imports used only by the drag handle: `width`, `height`, `BottomSheetDefaults`, `ExperimentalMaterial3Api` and `Shape`. `Color`, `Modifier` and `dp` stay, since `DividerComposable` probably still uses them. A test should cover the three drag-handle branches (defaults, colour only, shape with zero colour) and confirm that existing callers resolve.